On the divisions screen, the save action in the action bar takes no account of whether the user has changed anything. It should be enabled only while the checked divisions differ from the user's current ones, so an unchanged selection cannot be saved.

DivisionsView keeps the edited ids in `changes`, which stays null until the user toggles something. It can already tell whether it differs through hasChanges(). It resets `changes` when a user is set. Nothing outside the view hears about a toggle, though. The save action sits in the fragment's action bar, not in this layout, so no binding or view can react to a toggle. The setFragment method on the binding is empty for that reason. The view needs an outward signal.

I'll give the view a small listener interface with a setter. After the toggle method assigns `changes`, it calls the listener with hasChanges(). Reporting a boolean rather than the id set keeps the fragment from having to know about divisions. The binding's setFragment can then wire the listener to fragment.setSaveState(hasChanges, null). Unchecking a division back to the original selection should report false, and that depends on hasChanges() being exact. The test should check that save is disabled at first and enabled after the rows are clicked, and that saving still stores the right set.